Two directed-edge layouts go wrong. Suppose an edge shares a side with another edge at its source and with a third edge at its target, as with b->c sharing b's lower side with b->d and c's upper side with a->c. It gets cut at both ends and runs sideways into its target instead of downwards. Separately, graphs with undirected edges whose shapes leave one end open make compaction throw a NullPointerException. Both cases should lay out with directed edges running downwards.

In RoutePlanner, presets are built from context.getShape. A shape may end in '+', which stands for the part the other end decides. The whole string goes into preset, so that '+' is later read as a turn, and that probably leaves compaction with a piece it cannot handle, hence the NullPointerException. I'll keep only the text before the first '+'. If nothing remains, the existing length check skips the edge. The second fault is in the rule for two preset edges, e and next, leaving a node by the same side. At present e turns whenever its preset has more than one piece. When e was already cut at its other end and has only two pieces left, cutting again leaves it running sideways. So e should turn only if it has more than two pieces, or two pieces while next has fewer than three. Otherwise the turn goes to next when it has more than one piece.

I'm adding two tests to DirectedEdgeLayouterTest. One is the a, b, c, d layout, where b->c must run downwards. The other uses five nodes with undirected a-b and a-e beside the directed edges. It must finish without an exception and with bc, b->e and c->d running downwards.